When an offline download of a book ends, the reader screen's success or failure handlers are called straight from the download task's thread, not the UI thread. Their toasts and other UI work can fail or crash. Completion and failure should reach the reader screen safely on its UI thread.

This ProcessListener (ReadBookActivity$39) takes offline status updates and, on status 2 or 7, calls activity.onOfflineSucceeded(data) or activity.onOfflineFailed(data). It does this inline, on whatever thread reports the status. The download task reports from its own worker thread, so the handlers, which show toasts, run off the main thread. The fix is to wrap the switch in activity.runOnUiThread. That needs status and data to be effectively final. The listener still returns 0 at once. I am not changing the handlers themselves, because the listener is the one place that knows it is being called from a background thread.

Other statuses, such as the intermediate one, still fall through to the default and do nothing. Because the handler now runs later, data must not be changed after the callback. That probably holds, but it is worth a look. A test should check that a status 2 or 7 sent from a background thread calls the matching handler on the main looper, and that no handler runs before that.